The Dagger factory for PscnOrderService fails to compile. It imports `inject.Provider` and calls `Preconditions.clitry`, and neither resolves to a real type or method. It should use the standard Provider type and Dagger's null check for provided values, so the network module's bindings build again.

PscnOrderServiceFactory takes its Provider from `inject.Provider`. Its static `proxyProvidePscnOrderService` passes the result of `instance.providePscnOrderService(retrofit)` through `Preconditions.clitry`. What `clitry` is meant to be is unclear. `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for exactly this case: it checks the value a provides-method returns. Dagger factories implement against `javax.inject.Provider`, so the import should point there. The doc comment names `clitry` too, so it should follow the call. Neither change alters behaviour beyond making the factory compile and null-check as Dagger intends.

The same broken import and call show up in the sibling factories: PscnService, PscnPayService, CashierService, CashierRepository, PscnDeviceService, Misc, File, Account, ApiClient and others. Some of those import `injection.Provider` instead. I'll fix them all the same way rather than adding a shim. A build check should confirm the factories compile. A test should show that a provides-method returning null makes `proxyProvidePscnOrderService` throw a NullPointerException.